The class that syncs downloaded files into the system album is named BatchDeleteTask. That name says it deletes things, which misleads anyone reading the presenters or the album task starter. It should be renamed so the name matches what the task actually does, with no change in behaviour.

In AlbumTaskStarter.run, a BatchDeleteTask is built from the view's context, mediaType and id. It is stored on the presenter as loadTask, given presenter.taskListener as its callback, and then executed. The class's own doc comment and callbacks describe syncing an album's files: progress, running counts and bytes, then succeeded/failed/total counts. Its callers' listeners enqueue sync work requests. Nothing deletes anything, so the only problem is the name. I'm renaming the class to SyncToSystemAlbumTask rather than adding an alias subclass, because a second name would keep the confusion alive.

Every importer has to move in step. That covers this starter and the presenters that declare Callback listeners or hold task fields. In DownloadedListPresenter, the deleteTask field becomes syncTask, and its comment and dismissTaskOptions follow. Each site should keep its argument order, and the starter should still attach the listener before execute. Presenter fields are public, so any other code that reads deleteTask probably still needs a look. A compile is the main check. A test could assert that the album constructor still resolves task ids and that cancel through dismissTaskOptions still works.